The history save and load paths pass a bare 2 as the store selector to DataSource, and so do the bookmark, backstack, tracking and CME managers. Nobody can tell from the call which store that means. The calls should name the persistent store, so the intent is readable and consistent everywhere.

In HistoryManager, the save path calls dataSource.openOutputStream with the literal 2, DOCID_HISTORY and FILENAME_HISTORY. It returns early when the stream is null. The load path calls openInputStream with the same arguments and returns when the input stream is null. A reader has to know that 2 means persistent memory, and only TrackingManager carries a comment saying so ("Store 2 is the payload datastore"). If the numbering ever moves, every hard-coded 2 drifts silently.

I will use a named constant on DataSource, PERSISTENT_MEMORY, at each call site. I won't use a private constant per manager, because one shared definition keeps them from diverging. I need to check that DataSource defines PERSISTENT_MEMORY with the value 2 so the behaviour stays exactly the same. The same swap covers BookmarkManager, BackstackManager, ActCMEManager and TrackingManager, and TrackingManager's comment gets reworded. The null checks stay as they are. A round-trip test that saves history and loads it back should pin down that data still lands in and comes from the same store.